Every screen that fetches data, team lists included, builds its API service through a helper class whose name is unclear and unprofessional. Give that helper a plain, descriptive name and update every caller, so the networking code is easier to read, search and maintain.

Right now loadTeams in BplTeamListAct gets its ApiService by calling the static getApiServicepassing on MagirPolaNeDhorApiTorPutkiDeyeDhuka in the font package, passing the root URL from sharedPref.getInfoData().getRootOne(). The fixtures, series, news, gallery, commentary and BPL match screens follow the same pattern. The class name says nothing about what the class does. I am renaming it to ApiClient and keeping it in the same package with the same static method, so every call site only needs its import and its class reference changed. The method name, its argument and the ApiService package stay as they are. That keeps this a pure rename with no change in behaviour.

Because the class is referenced from many activities, I need to update every import and call, including files I have not opened yet, or the build breaks. A global search for the old name should come back empty afterwards. No new test logic is needed. A successful compile, plus one screen such as the team list still loading through getbplteamlist(series_id), confirms nothing else moved.